When the audio server omits the Content-Length header, the downloader stops after the first chunk and saves a truncated or empty file. Its final progress update also reports total times 100 instead of a percentage. A failed download leaves the play button enabled for a file that can't be played. The whole file should be saved and the final progress should be a real percentage, or 100 when the length is unknown. Play should stay disabled until a download succeeds.

Right now the read loop in AudioDownloadTask breaks as soon as lenghtOfFile is zero or negative. It does this before output.write, so a server without a content length leaves a file holding nothing. After the loop, the last publishProgress sends (total * 100) with no division, so the first value isn't a percentage. For 1200 bytes it would send 120000, which probably breaks whatever onProgressUpdate does with it. I'll keep the loop reading until EOF and make publishing progress the only step that depends on lenghtOfFile > 0, so every chunk still gets written. The final update sends (total * 100) / lenghtOfFile when the length is known and 100 when it isn't, which also avoids a divide by zero.

In the onPostExecute catch I'll call detail.playButton.setEnabled(false) before showError, so play stays off until a download succeeds. The sibling downloaders ConversationAudioDownloader and AudioDownloadTask2 need the same loop, final-progress and play-button fixes, and WordPlayAudioDownloader needs the progress guard and play-button fix. Tests should cover a response with no content length that produces a complete file and a final value of 100. They should check that a known length ends at 100, and that a playback exception leaves the play button disabled.